When another device on the same cloud account holds an active subscription, this device's edition and premium status do not reflect it. The sync code reports that subscription to a separate holder that the edition logic never reads. Users who paid on one device should see premium on their other devices. Clearing the report on sign-out or on a failed account setup must also update the edition status.

The sync manager sends its other-device subscription to SubscriptionState.setOtherDevice at four points. It sends null when there is no account, null after rolling back a newly created account, null after a successful setup, and the newest active, unexpired subscription from a different deviceId after fetching the list. publishSubscription reads this device's own status from SubscriptionState.active. EditionState computes premium status and refreshes premiumState, but it never sees the cloud subscription, so the two states drift apart. I will give EditionState a setter that stores the subscription in its cloudSubscription holder and calls refresh(), so premium is recomputed on every report, including the null ones. The sync manager will then report only to EditionState.

For the read side, publishSubscription will take EditionState.subscribed.value. That value probably comes back untyped from the Java class, so it needs a cast to Boolean. A null there would fail the cast, which needs a look. I also need to check whether anything else still reads SubscriptionState's other-device value, since it will stop being updated.

Tests should pin down four things. Reporting an active subscription from another device turns premium on. Reporting null turns it back off. The rollback path clears it. The no-account path clears it too.